In the search results container fragment, the default search type is the bare number 110, written twice: once as the field's initial value and once as the fallback when reading arguments. Nobody reading it can tell what 110 means, and the two copies can drift apart. The default should read as the "all" search type, defined in one shared place.

SearchCommonContainerFragment keeps a `searchType` Int. It starts at 110, and when the arguments are read it is set with `getInt("search_type", 110)`. So the literal appears twice, with no name saying it means the all-types search. The project already has a `SearchType` type in `cn.com.jalvimex.biz.core.model.type`, and it probably holds named search-type values, including `ALL`. I'll import it and use `SearchType.ALL` in both places instead of adding a private constant in this fragment. That keeps one source of truth shared with the code that builds the arguments.

I still need to confirm that `SearchType.ALL` is an Int constant equal to 110 (for example `const val` in an object) and not an enum. `getInt` needs an Int default, and the field's inferred type must stay Int. With that in place nothing changes at runtime. A test should check that when no "search_type" argument is passed, the fragment falls back to 110.